Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a given position. The copies disagree on how the list is measured, and one test class reaches into another test class just to borrow it. There should be one shared way to grab a laid-out row, available to every test.

Today HomePageTest has a public static row(RecyclerView, int) that measures the list with exact 1080x1920 specs, lays it out at 0,0,1080,1920 and returns the item view from findViewHolderForAdapterPosition. AddressListActivityTest, CartActivityTest and MyOrdersActivityTest each keep a private copy that calls measure(0, 0) instead. SubCategoryPageTest calls HomePageTest.row, which ties it to an unrelated test class. The measure(0, 0) copies probably only work by luck, because an unspecified measure gives a layout that does not match the 1080x1920 bounds passed to layout.

All these classes extend ShopTestBase, so I am moving one protected static row into the base class and keeping the exact-spec measuring from HomePageTest. Callers then use a plain row(...). The base class needs the RecyclerView import. HomePageTest no longer needs that import once its copy is gone, though it still uses GridLayoutManager. SubCategoryPageTest switches to the inherited call. Other files may also need their RecyclerView imports checked. The existing row-based tests in the address, cart and orders tests should still find their rows now that the list is measured with exact specs.